When a filtered trip list is open and the user logs in from another screen, the list stays as it was loaded while logged out. For example, after logging in as Lin, Marco's trips still offer "关注他" (follow him) even though Lin already follows him. After a login, the open list should load again for the new account: same filter, same trips, but with follow buttons that match who the user actually follows.

Today the trip list screen, reached by applying a topic filter, probably loads its rows once when it opens and then never again. The follow state in each row is computed against whoever was logged in at that moment, which is nobody. A login done through LoginActivity while this screen sits in the back stack leaves the rows stale. I would rather have the list react to the login, probably through whatever login notification the app already uses, than force a reload in onResume. A resume-based reload would refetch on every return to the screen and still miss a login that finishes while the list is visible. The reload has to keep the active filter: the list must still lead with "Night in Shibuya" and must not bring back the filtered-out topic. I still need to check how the list screen learns about logins and whether other list screens share that path.

For the test, I extend the existing filter test rather than write a new one, because it already has the filtered list on screen. Before logging in, I assert that the first trip row offers "关注他". Then I log in as M0001 with Lin's password and wait until the first trip row again shows "Night in Shibuya" and no longer offers to follow. A small helper reads the texts of the first UserActivityModel row. It returns an empty string while the list is missing or empty, so the wait tolerates the moment mid-reload.